The app tests have no way to check how a screen behaves when the backend cannot be reached. Several tests also need to wait until a screen's blocking loading dialogs are gone, and each one writes that check out by hand. We want tests to be able to take the backend down for one test, as if there were no network, and get it back for the next test. We also want one shared way to ask whether a screen has finished loading. Then dashboards and other screens can be tested on failed or empty replies without breaking the tests that run after them.

Right now AppTestCase keeps a single static BackendServer, and every test talks to it. Nothing in the base class can stop it, so a test has no way to make the app's requests fail the way they would offline. Separately, QD_XJTest waits for uploads with an inline stream over ShadowDialog.getShownDialogs(), looking for any LoadingDialog that is still showing. The new dashboard tests need that same wait, so I move it into a protected static loadingDone() on the base class. It returns false if any shown LoadingDialog is still showing. QD_XJTest and RoleDashboardsTest then both call it, and QD_XJTest's imports of LoadingDialog and ShadowDialog can go.

To take the backend down, I add stopBackend(), which saves the current port in a static and calls stop(). An @After hook, restartBackend, checks whether a port was saved. If so, it starts a fresh BackendServer from stubs/backend/seed.json on that same port and resets the saved port to -1. Reusing the port matters because the app's configured address probably points at it. Building a new server, rather than restarting the old one, also gives the next test a clean seed.

That clean start is useful in a second way. RoleDashboardsTest overrides the /app/policy/TopGD route with a failure reply that carries no rows. It then calls stopBackend() in a finally block, so that the next test gets the seed routes back instead of the override. The restart happens in an instance @After, so it runs after every test in any subclass. When no test stopped the backend, it does nothing. The tests should pin down two things: each dashboard closes its loading dialog when the news fetch fails, and each one closes it when the news reply has no rows. That means idleUntil(loadingDone) has to return in both cases.